There are several overlapping listener types for face/emoji selection: FaceSelectListener exists under both support.callback and support.face, and AddFaceBottomView uses yet another, OnFaceClickListener. Callers disagree on which one to import. The goal is one shared face-selection listener that every compose screen and AddFaceBottomView use, so the emoji panel wiring is consistent.

Right now this file imports FaceSelectListener from support.callback. Some other compose screens (homework, punch card, survey) import a same-named type from support.face. AddFaceBottomView itself holds an OnFaceClickListener and calls onDeleteClick and onFaceClick on it. That is three contracts for one event. I am settling on a single FaceSelectListener in support.listener, with onEmojiSelected and onDeleteClicked. AddFaceBottomView's field and setOnFaceClickListener move to it. I keep the setter name so callers don't have to change how they wire the view.

In this file only the import changes. The implementing code should already match the new method names, but that still needs a check, along with the other screens that move over. The old callback and face packages probably need removing once nothing references them. A test should confirm that onEmojiSelected fires even when the emoji lookup returns null, and that onDeleteClicked is forwarded before the text is deleted.